The view-binding classes for our activities (ScanBarCodeActivity, AddDeviceActivity, AddSimActivity, ChangeProfileDetails and others) call their lookup and cast helpers through butterknife.internal.Utils_2. That is not the helper class Butter Knife's runtime provides, which is butterknife.internal.Utils. The bindings should use the library's own helper so they resolve against the real dependency. Field assignments, click wiring, error messages and unbind behaviour must stay the same. It matters because these bindings run every time the screens open, and pointing at an unclear class name makes them hard to trust.

In ScanBarCodeActivity_ViewBinding the constructor looks up every bound view through Utils_2. It calls findRequiredViewAsType for txtDistanceHeading, scanspace, or and enterImei. For proceed and permheading it calls findRequiredView and then castView, because those views are both fields and click sources. The back view is fetched only through findRequiredView with the message "method 'onClick'". Each clickable view is stored in a view2131... field and given a DebouncingOnClickListener that forwards to target.onClick. The DebouncingOnClickListener import already comes from butterknife.internal. Only the helper class name is off: Utils_2 rather than the library's Utils. Why it carries that name is unclear to me, but the call shapes match Utils exactly.

The fix is to import butterknife.internal.Utils and rename every call site to match. The method names, arguments, id constants, message strings and target types all stay as they are. I could instead keep a local Utils_2 shim that delegates to Utils. That would keep an odd extra indirection for no benefit, and a class sitting in butterknife's internal package inside our own code risks clashing with the library. Renaming the references is the smaller and clearer step.

The same replacement has to happen in every binding class that imports Utils_2. That includes AddDeviceActivity_ViewBinding, AddSimActivity_ViewBinding, ChangeProfileDetails_ViewBinding and probably several others. After the sweep I should search the project for any remaining Utils_2 reference, and for a Utils_2 class definition that may then need removing. I also need to confirm that the Butter Knife version we depend on exposes findRequiredView, findRequiredViewAsType and castView with these signatures. Some older releases used different helper names, so this is worth a check. The unbind methods are untouched, since they only null fields and detach the stored listeners.

The edge cases are the failure paths. A missing id or a wrong view type should still throw with the message naming the field, for example "field 'proceed'". The back view has no field in ScanBarCodeActivity or AddDeviceActivity, but AddSimActivity binds it as a field too, and both forms must keep working. A test should inflate each layout and bind it. It should assert that the fields are non-null and of the declared types, and that a click on proceed, permheading or back reaches onClick. It should also check that binding against a view lacking a required id raises an exception whose message still names the field.